The state-switching code that hides a RecyclerView behind an empty view is written against cryptic names. It extends a base class called k_2 and overrides b, c, d. It calls e to push a new item count, and p and r on the StateLayout. Nobody reading it can tell which hook is attach, detach or trigger, or which call shows content and which shows a state. The code should use the StateLayout library's real, readable API, as the network trigger now does, with no change in behaviour.

Today StateAdapterBinder extends k_2<Int>. It registers its lazily created ItemCountObserver in b() and unregisters it in c(). In d() it forwards to applyState. A count other than zero calls stateLayout.p(), and a count of exactly zero calls stateLayout.r(EmptyStateView::class.java). The observer pushes adapter.itemCount through stateTrigger.e(...) after each data change. The class doc even says "c unregisters the same object b registered", so the meaningless names leak into the comments. The logic is fine. The trouble is that everything hangs on opaque identifiers.

I'm mapping each name onto com.airsaid.statelayout.StateTrigger, the same base that NetworkStateTrigger is moving to. There b becomes onAttachedToWindow, c becomes onDetachedFromWindow, d becomes onTrigger, and e becomes trigger. On StateLayout, p becomes showContent and r becomes showState. The mapping has to match the network trigger's usage exactly, since both now extend the same class. A wrapper or typealias over k_2 would keep the unclear import alive, so I'd rather depend on the real type directly. ItemCountObserver's constructor parameter also changes to StateTrigger<Int>. The doc comment is rewritten to name the real lifecycle methods.

Behaviour must not shift. The lazy observer still ensures the detach hook unregisters the very instance the attach hook registered. The zero-versus-nonzero branch stays as it is, and moves still don't trigger. Callers elsewhere that construct StateAdapterBinder, or call getState on StateLayout, probably need the same renaming and still need a look. A test should attach the binder, change adapter contents to zero and to nonzero counts, and check that the empty view and the content show up respectively. It should also check that detaching unregisters the observer, so later changes no longer switch state.